The loop frame in Screen1$frame25 carries vague names that hide what its delayed conditions do. It calls them conditionA, conditionB, conditionC, checkIndexNotEqual, checkIndexNotEqualAlt and orCondition. The sibling frame24 already uses names that say what each thunk compares and what it runs. Frame25 should follow the same naming, so the two frames can be read and compared side by side. The comments, including the cross-reference in frame28, should match. Both frames should also pass their delayed conditions to processAndDelayed and processOrDelayed in the same call style. Behaviour must not change.

Frame25 builds three zero-arity ModuleMethods with selectors 59, 60 and 61, plus a one-argument continuation with selector 62. apply0 sends 59 to checkIndexNotEqual, 60 to checkIndexNotEqualAlt and 61 to orCondition. The loop body passes conditionA and conditionC to runtime.processAndDelayed$V. orCondition passes conditionB and Screen1.lambda$Fn764 to processOrDelayed$V. The first check compares $i against the global Screen1.Lit1400 and the second against Screen1.Lit1403. Nothing is wrong with the logic. The problem is that "A/B/C" and "Alt" say nothing about what is compared. Frame24 has the same structure and already uses names like iNotEqual1400Thunk, orThunk and processOr, so a reader moving between the frames has to translate.

I'll rename to match frame24 exactly. The fields become iNotEqual1400Thunk, iNotEqual1403Thunk and orThunk. The methods become iNotEqual1400, iNotEqual1403 and processOr. I considered more descriptive names such as skipIndexThunk, but matching the sibling is the point; a third vocabulary would make comparison worse. The selectors stay as they are: 59, 60 and 61 still map to the same bodies in apply0. The class comment says the selectors must agree with match0, apply0, match1 and apply1. I only rename method bodies and keep the case numbers, so that invariant holds. I still need to check that match0 and the other dispatchers use only numbers and not the old names.

I'm also dropping the explicit new Object[]{...} wrappers in the processAndDelayed$V and processOrDelayed$V calls. Frame24 is changing in the same way, which keeps the two frames uniform. Since these are probably varargs methods, the explicit array and the bare arguments build the same array, so the order of the delayed thunks and the short-circuiting stay the same. The first thunk is still called before the or-thunk, and the or-thunk only runs if the first is not false. I should confirm that the $V methods really are declared varargs, or the bare form won't compile.

Other places need updating too. The inline comment in the loop names the old methods, and so does the doc comment on processOr; both should use the new names. Frame28's comment refers to "frame25's checkIndexNotEqualAlt". It should say that frame24's and frame25's iNotEqual1403 use the same global Screen1.Lit1403. I also need to search the project for any other reference to conditionA/B/C or the old method names; these fields are package-visible, so another class could touch them.

A test should run frame25's loop with $i equal to the Lit1400 value. That index must still be skipped. With $i equal to the Lit1403 value, the result must still depend on lambda$Fn764. A dispatch test calling apply0 with selectors 59, 60 and 61 should reach the same comparisons as before. It should also confirm that processOr is not called when iNotEqual1400 returns false.